The per-dealer payments screen (PaymentActivity) has no test coverage. Nothing in the app navigates to it, so the existing tests, which only reach screens by tapping tiles and buttons, never open it. Regressions in how it reads its launch extras, loads one dealer's payments from the server, or shows the dealer's name would go unnoticed. I want a test that records a payment for a dealer and then confirms this screen lists that payment and shows the dealer's name.

The existing PaymentTest flows sign in, open the "Payments" tile to reach DealerPayment_Activity, fill in Payment_Add_Activity, and check the list rows. PaymentActivity is different because no screen starts it. The only way to exercise it is for the test to act as the host and launch it directly with the extras it reads, "ID" and "NAME". Once started, it should fetch that dealer's payments and fill paymentsList and dealerNameText.

I reuse the existing helpers signIn, openTile, newPayment and save to record a 2500 cash payment for "Kisan Seva Kendra" through the normal UI, so the server-side data matches what a real user would create. Then I build an Intent for PaymentActivity against the application context, passing ID 2. That ID is probably Kisan Seva Kendra's dealer ID in the test data, and I still need to check it. I launch it with Robolectric.buildActivity(...).setup(). This calls for two new imports, Intent and Robolectric.

The load is asynchronous, so I wait with AppRun.await until the rows contain "2500" and "Pending" rather than asserting at once. The amount appears without decimals here, unlike the "7500.00" on the list screen, and I should confirm against the activity's formatting. Last, I assert that dealerNameText shows the NAME extra, which pins down both that the extras are read and that the list really belongs to this dealer.